When a push message with the parking-actions sync category arrives, the handler logs it and reports it handled, but no sync of parking actions actually happens. These messages should trigger a sync of the parking actions so local data stays current with the server.

Today ParkingActionsSyncMessageHandler takes a SyncParkingActionsScheduler in its constructor, but only as a plain parameter, so it is never stored or used. handle() matches the category ignoring case, tries to parse the payload, logs it through logUseCase when parsing succeeds, and returns true. The one effect the message is meant to cause, a sync, never runs. I'll keep the scheduler as a private property and call scheduleSync() in the matched branch, just before returning true.

I'm placing the call outside the messageObject?.let block on purpose. A null or malformed payload still counts as handled, and the sync doesn't depend on the payload contents, so it should be queued in that case too. The KDoc should say that every handled message queues a sync. Tests should check that a matching category calls scheduleSync() once, both with a valid payload and with an unparseable one. They should also check that a missing or different category returns false and schedules nothing. The other changed files probably cover the scheduler side, which I still need to look at.